Under Robolectric, each test resets Segment's Analytics singleton by nulling it, but the previous test's client is still starting in the background. Its queued work then runs during a later test and fails there, so tests break for reasons unrelated to what they check. Each test should begin with a clean Analytics, and the last test's client should either finish starting or stop quietly. A freshly created client should also be ready to use once the application has started, as it would be on a phone shortly after launch.

In the test application's onCreate, the code reaches into Analytics by reflection, sets the private static "singleton" to null and clears INSTANCES before calling super.onCreate(). Nulling the field only drops the reference. The old client keeps living, and the integrations it is still setting up, plus any work posted to the main looper, run later inside whatever test comes next. On a real device the client populates its "integrations" map moments after start. In Robolectric that only happens once the main looper is idled, and a test can end before then, leaving integrations null when its queued work finally runs.

So before throwing the old client away I read the singleton. If one exists, I wait for it to become ready by idling the main looper through ShadowLooper and sleeping 10 ms between checks, up to 200 attempts, until integrations is non-null. If it is still null after that, I assign an empty LinkedHashMap so pending work sees no integrations and does nothing. Then I null the singleton and call shutdown() on the old client so it stops for good. I could simply call shutdown without waiting, but work the client has already queued could still run against null integrations, so that alone is probably not enough. After super.onCreate() I use the same wait on the new singleton, if there is one, so every test starts with a ready client. Reflection failures become an IllegalStateException.

A test should run two tests back to back that both send analytics events and check that the second one passes with nothing left over from the first.